Seat menus, role tags and the manager rule should follow each person's actual room role. An owner (role 1) should be told apart from an ordinary manager (role 4). Today a manager's seat shows no manager tag, and the question mark in the manager list does not show the manager rule. Both are wanted so that managers are visible and the rule can be read.

The seat menu, seat role tag and manager list will now depend on the room's `_roles` values. In `RoomMenuTest`, Bob making Alice a manager stores 4 in `_roles`, and her seat should then show the `ivRole` tag. `SeatUserCardTest` currently seeds Alice with 4 in Carol's room (100003) so that tapping Carol's seat opens the seat menu, and the test then follows from the user card. Once the app tells owner and manager apart, an ordinary manager probably no longer gets that menu on Carol's seat. The test's setup would then stop holding.

I could rework the test to act on a different seat. But the point of the test is following Carol from her seat's user card, so I would rather keep the flow and seed the role it actually needs: 1, the owner role, with the comment saying why. Nothing after the seed changes. The test should still pin down that the seat menu opens and that the follow goes through. I still need to check which role the seat-menu code actually requires on another user's seat.